The print-photo grid cell no longer builds. The shared holder base class has become typed and renamed its context, root view and bound data fields, and the project has moved to the newer ButterKnife release, where the old field annotation and binding call are gone. This cell still uses the old names, raw casts and old binding, so the print screen cannot compile. It should build against the current base holder and ButterKnife, and behave exactly as before: square photo thumbnail, copy count stepper, edit mode, and a delete button that fades the cell out before reporting the deletion.

Today `ItemPrintPhotoHolder` extends the raw `BaseHolder`. It marks its six views with `@Bind` and wires them in `createView` through `ButterKnife.bind(this, view)`. It reaches the activity through `mContext`, attaches the click listener and the fade to `mRootView`, and casts `mData` to `PrintItemBean` whenever it calls back with `onCountChanged` or `onDelete`. `bindData` takes an `Object` and casts it before passing it to `bindItem`. As I understand the rest of the move, the base holder now takes a type parameter and exposes `context`, `view` and `data`. The new add-more cell is written as `BaseHolder<Boolean>` against `context`, which fits that reading, though I still want to check the base class itself. Either way, none of the old names resolve anymore.

The simplest fix is to declare the cell as `BaseHolder<PrintItemBean>` and let the types carry the bean. `bindData` then takes a `PrintItemBean` directly, and the three callback sites pass `data` with no cast. I also rename the fields to `context` and `view`. I considered keeping the `Object` signature and the casts, but that would not override a generic `bindData` correctly, and the casts would only hide mistakes the compiler can now catch.

For the views I switch the annotations to `@BindView`. The generated binder beside this class has been reworked: it now implements `Unbinder`, finds and casts each view through `Utils` in a constructor taking the target and the source `View`, and clears the fields in a no-argument `unbind`. I'm not sure `ButterKnife.bind` would find a binder under this `$$ViewBinder` name in the newer release. So I call the constructor directly with `this` and the inflated view. That is explicit and keeps the binding in one obvious place. The returned unbinder is not kept, because this holder has never unbound its views. That matches what it does now.

Most of the behaviour stays as it is. `bindItem` still assumes the context is a `BaseActivity`, and it still skips the Glide load while the activity is finishing. The edit mode still comes from `isCanEdit`. The count stepper still reports the new value before it updates the text. The delete fade still runs for 250 ms, and `onDelete` fires only in `onAnimationEnd` and only when a callback exists. One thing needs a look: that the base class stores `data` before it calls `bindData`. Otherwise the stepper and delete callbacks could report a stale or null bean. The square sizing against the screen width in `createView` is unchanged.

Other code has to move with this. The fade helper the delete click relies on must exist with a signature taking a `View`, a `long` duration and an `AnimationListener`. The print activity's adapter now uses `setDataList` instead of `setData`, the alert is opened with `show()`, and the upload that feeds `PrintObjEvent` 101 is now done with RxJava inside the activity. Any other holder that still uses `mContext`, `mRootView` or `mData` will break the same way, so I should search for those names across the holders.

A test should check the following. Creating the view binds all six fields to non-null views of the right types. `bindData` with a bean that can be edited shows the count container and the delete button. Tapping plus or minus calls `onCountChanged` with that same bean and the new count before the text changes. Tapping delete calls `onDelete` with the bound bean only after the fade ends, and calls nothing when no callback is set.